TimeUtils has some small readability problems that make it harder to maintain. In dateTimeStamp, the date pattern is first stored in a throwaway local variable and then handed to SimpleDateFormat. In the order subtitle code, the bottom time value is held in a variable called `sss`, which says nothing about what it holds. Whoever next touches the colouring branches has to trace that variable back to find out. The file should read plainly, with names that describe their contents. Behaviour must not change: the same parsing, the same subtitle text and the same colours.

Today dateTimeStamp assigns "yyyy-MM-dd HH:mm" to a local `sdf` and uses it only to build a SimpleDateFormat. It then parses date_str and divides the millisecond time by 1000 to get a seconds string. The catch block is unchanged. The intermediate variable adds nothing and has a misleading name, since it holds a pattern string, not a formatter. I'll pass the literal straight into the constructor. The parsing result is identical.

In the subtitle builder, `subTitle` is read from orderTimesBottom?.desc and `sss` from orderTimesBottom?.time, both falling back to an empty string. The `when` picks a colour from the subtitle text. If it contains 超时 the colour is R.color.red_text. The 期望 branch, the 下单时间 branch and the else branch all use R.color.orange. Every branch then wraps the time in a font tag via Html.fromHtml. I'll rename `sss` to `subTitleTime`, which pairs with `subTitle` and says what it holds. All four branches reference the variable and must be updated together. Missing one would leave a dangling reference, and the compiler would catch it.

The three orange branches are identical, so they could collapse into one, or the colour lookup could be lifted out of the `when`. I'm not doing that here. The separate branches probably exist so each case can get its own styling later, and restructuring the control flow goes beyond a naming cleanup. The existing comment about red versus orange stays accurate either way.

Nothing outside this file depends on these locals, so no callers need changes. The related DialogUtils change swaps a bare -1 for MainActivityViewModel.SEND_STATE_NOT_RESERVES, the same readability theme. A test should pin down that dateTimeStamp returns the same seconds string for a valid "yyyy-MM-dd HH:mm" input, and that malformed input still goes through the catch path. For the subtitle, a 超时 subtitle should produce red markup, and other subtitles, including ones with a null bottom time, should produce orange markup with an empty time.